The settings screen needs to show which language the user picked. Right now nothing offers that choice for display, so the language row cannot mark the current selection. It should report the chosen tag, or empty when the app follows the system, on every Android version.

LocaleHelper can already wrap a context in a configuration built from a language tag. It has the list of selectable tags, where the empty string means the system locale. What it cannot do is answer "what did the user pick?" The answer lives in different places depending on the platform. On API 33 and up, per-app locales belong to the system LocaleManager, and its applicationLocales is the source of truth. Below that, the app has to keep the tag itself. I read it back from the "language" shared preferences under "tag", defaulting to empty. Keeping the choice in the app's own store on newer versions could drift from what the user sets in system settings. That is also why the new settings screen re-reads on resume.

The new helper, savedLanguage, returns an empty string when nothing is set. applicationLocales.toLanguageTags() on an empty list also gives empty, so both paths agree with the "follow system" entry. Tests should pin this down. With no selection, the result must be empty on both paths. After a tag is chosen, the tag must round-trip. The setter still needs a look, to confirm it writes the same preference name and key below API 33.